The per-service configuration type in the platform's service package is called MarketSession. That name is misleading. The type describes a service's settings and capabilities: supported TIFs, real-time, historical and news data, time-and-sales columns, connections and enabled/offline state. It does not describe a trading session. Rename it so it reads as a service definition everywhere it is used, with no change in behaviour.

In OptionLegPanel, the option leg panel, the local held from dialog.getService().getMarketSession() is typed as MarketSession, both when control values are set and in updateTifs. In updateTifs it returns early on null and then asks getTifs(null, ptype) for the combo items. BrokerService stores its settings under that type. Subclasses such as CaltaRexService extend it, and service constructors take it as a parameter. Every caller uses it as a service descriptor, so a rename to ServiceDefinition fits. A wrapper or subclass with the new name would leave two names for one concept.

In this file the work is mechanical. I swap the import and the two local declarations. The null check and the getTifs call stay exactly as they are. Accessor names like getMarketSession() keep their names here, and renaming them probably belongs in a separate pass. Every other importer has to move in the same change, or compilation breaks. Compilation is the main test. A check that the TIF list in updateTifs still follows the order type would confirm behaviour is unchanged.